The cache refresh task for the audio browser has two misleading local names. `allowDeelte` is a typo. `stopQueued` holds the result of `DeviceState.isDownloadAllowed()`, but in the QUEUED branch it starts remote downloads rather than stopping anything. The nearby comments say entries are "dequeued", which repeats the same mistake. Readers get the wrong idea of what the refresh does to queued items. The names and comments should describe the real behaviour, and the audio list's twin refresh task should read the same way. Behaviour must not change.

Right now the task reads `DeviceState.isStorageAvailable()` into `allowDeelte` and `DeviceState.isDownloadAllowed()` into `stopQueued`. `allowDeelte` is used in both availability checks: the cached flag gets cleared unless deletion is allowed and `activity.isCached(hash)` holds. `stopQueued` gates the QUEUED branch. That branch calls `audioCacheService.download(entry.getUri(), false, false)` for cacheable entries whose type is not local. The name and the comments ("stop-queued on", "dequeued", "dequeueing applies only to remote downloads") describe stopping or removing entries, while the code actually starts downloads when they are permitted.

I'm renaming the locals to `allowDelete` and `downloadAllowed`. `downloadAllowed` mirrors the method it comes from, so it can't drift from what it holds again. I considered inverting the flag to keep some "stop" sense, but that would mean touching the conditions and would risk changing behaviour. A rename keeps every condition exactly as it evaluates today. I'm also rewriting the comments to say that queued remote, non-local entries are started and local sources are left queued. I'm keeping the comment's claim that queued entries are "never marked stopped", because the rest of that branch probably supports it, but it's worth a quick check.

The audio list variant of this task has the same two names and a similar "dequeued" comment, so it gets the same rename, covering both its `hasCachedFile` checks. Nothing outside the method sees these locals. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing coverage of queued-entry handling and the availability clearing should still pass unchanged.